ReflectionSaver no longer fits the shape the other sync use cases are moving to. Loaders such as the RSS feed and developmental summaries loaders can now be passed directly wherever a suspend function over a FlowCollector is expected, and their constructors take a trailing completion argument. ReflectionSaver still offers only its own operator invoke, so it can't be used the same way. It also still relies on the older API call style and on typed results the service layer no longer provides. Saving a reflection, whether updating or creating, should keep working exactly as it does today.

Today ReflectionSaver is a plain class with a suspend operator invoke taking a FlowCollector<Any?>. It first emits EmptyParams, uploads attachments only when there are any, and then branches. For a non-null reflection it builds the JSON body through repo.buildReflectionJson using named arguments, sends it with sendJsonPayloadL, emits an AddUpdateReflectionResult judged on "reflection_updated" with the updated model, and returns early. Otherwise it builds the same body with an empty reflection id, passes a JsonBodyCommitter instance to api.execute, and emits a result judged on "reflection_added" with a null model.

The surrounding code has shifted under it. api.execute now takes a block, as the diary post and developmental summaries code show, so the create path has to wrap the committer and invoke call() inside a lambda. Result payloads come back untyped, which is why the summaries and media code cast optionalValue. Here I have to cast to BaseEntity? before reading result. The JSON builder is probably reached through a standalone payload helper that takes the repo as its first argument rather than as a member call, so the call sites change to match it.

I'm making the class implement suspend (FlowCollector<Any?>) -> Unit and turning invoke into an override. Keeping the operator and adding an adapter would leave two shapes side by side, and bringing back a BaseUseCase base would go against the other classes, which are dropping it. The trailing Continuation<*>? constructor parameter matches RssFeedLoader and LoadDevelopmentalSummaries. It is unused, so I suppress the warning. The AddUpdateReflectionResult construction moves to positional arguments, and so do the builder calls.

Positional arguments are where I have to be careful. Reflection id, completed, mediaUrls, teamMembers, teamIds and then the spread fields must line up exactly with the helper's parameter order. On the update path fields still needs at least four entries. A null optionalValue still yields isSuccess false. Empty mediaUrls is still sent. The early return still keeps the create request from running after an update. The BaseEntity? cast throws if the service ever returns some other type, so I still need to check what execute actually hands back on each path.

Every place that constructs ReflectionSaver now has to pass the extra completion argument, and any caller using the operator syntax should keep working through the function-type invoke. A test should check these things:
- The first emission is EmptyParams.
- An update whose response result is "reflection_updated" emits success together with the updated model.
- A create returning "reflection_added" emits success with a null model.
- Any other result string emits false.
- The reflection id and published flag land in the right slots of the built body.